The option query decoder recognises sort fields and filter operations by comparing against its own hard-coded strings, while TotalOptionService already publishes named constants for these same orders and conditions, which callers probably use. The two lists can drift apart silently: a renamed constant would stop a sort or filter from working with no error. I want the decoder to recognise exactly the names the service publishes, so there is one source of truth and the service's sorting and filtering by enterprise, key and value keep working.

Right now decodeOrder compares order.getField() with the literals "enterprise", "optionKey" and "optionValue" and appends the matching column on alias o. decodeCondition compares condition.getOperation() with "enterpriseEquals", "optionKeyEquals" and "optionValueEquals" and appends an equality condition with a named parameter. Anything that doesn't match falls through and adds nothing. TotalOptionService already declares ORDER_BY_ENTERPRISE, ORDER_BY_KEY, ORDER_BY_VALUE, CONDITION_ENTERPRISE_EQUALS, CONDITION_KEY_EQUALS and CONDITION_VALUE_LIKE. I'll have the decoder compare against those, importing the service, instead of repeating the strings. I could instead move the constants into the decoder and point the service at them. But the service is what callers build queries against, so its names should stay the reference, and the decoder only has to follow them.

The mismatch I need to check first is the value condition. The service's constant is named CONDITION_VALUE_LIKE, while the decoder's SQL is still "o.optionValue = :optionValue", an equality. I need to look up that constant's string value. If it isn't "optionValueEquals", switching to it changes which operation string the decoder accepts. Callers that send the old literal would then get no filter at all. I should also look at what callers actually send, and at whether the name or the SQL describes the intended behaviour. The other five constants also need to be checked against the literals they replace, so matching doesn't change by accident.

A test should drive each service constant through decodeOrder and decodeCondition. It should assert the expected column, direction, condition text and parameter name, and that an unknown field or operation appends nothing to the SQLSubquery.